The quote screens each choose a price format from the product's "decimal" setting, and each does it a little differently. M2002PriceFA has no case for "2", and the PriceFA header and KLineView have none for "4". All screens should read a decimal value the same way, so that a product's prices look the same wherever it appears.

In updatePrice, PriceFA starts from Formats.fourDp and switches to noDp, oneDp, twoDp or threeDp for "0" to "3". KLineView's constructor uses the same chain. M2002PriceFA uses a different one: it defaults to twoDp, handles "0", "1", "3" and "4", and has no branch for "2". The results happen to agree today only because each missing branch matches that screen's default. Any edit to one copy lets the screens drift apart. I will put a single mapping in Formats that covers "0" through "4" and takes a fallback format as an argument. Each caller then passes its own default, so nothing changes at a call site. A shared default would change the fallback on one screen or the others.

PriceFA keeps fourDp as its fallback, KLineView does the same and can make formatter final, and M2002PriceFA keeps twoDp. A null decimal or any value outside "0" to "4", such as "5" or "", returns the fallback. A test should check each of "0" through "4" and also null and unknown input with two different fallbacks.